Downloading a borrowed book fails when its download link is a full file address. The download client is built from the entire file link instead of the server it lives on. Downloads should work for any full link the library hands back, so patrons can actually get their books.

Right now DownloadRecordService passes record.url, which is the full file link, straight into apiUrls.serviceFor to build the DownloadService. It then calls service.download with that same full URL as the request target. A Retrofit-style base URL has to be a root that ends in a slash. A file path like a checkout's downloadUrl probably isn't one, so building the service fails or resolves wrongly. The fix is to derive the base from the link itself: parse it with toHttpUrl and resolve "/" to get scheme, host and port. I prefer that over adding a separate base-URL field to the record, because the record already carries everything needed and serviceFor can keep its current contract.

Edge cases to watch: a link with a non-default port should keep it after resolving "/". A malformed link would now throw from toHttpUrl instead of failing inside serviceFor. That's worth a look, because the call sits after activeCount is incremented.

The test should borrow a record from the local library server and download its downloadUrl into a file. It should assert DownloadState.Done with the right size, check that the file bytes match a plain fetch, and check that the listener hears Completed. The test probably also needs enough fake disk space registered so any space check passes.